When DownloadHelper starts the download service for a user action such as queueing, cancelling or resuming waiting downloads, the action never reaches the service, so it is not carried out once the service is up. The service should receive the requested action and perform it.

Today onStartCommand in FileDownloadService calls handler.register() on every start and returns START_STICKY, but it never looks at what the caller wanted. DownloadHelper only puts "is_foreground" on the intent, so the intent that starts or restarts the service carries nothing about the download. My plan is to have DownloadHelper serialize the action with GsonUtils into an "action" extra. After registration, the service reads that extra, parses it into a DownloadAction, and dispatches on getAction(): cancel calls handler.setTaskState with the apk's gameId and true, resumeWaiting calls handler.start(), and anything else goes to handler.enqueue.

Because of START_STICKY the system can recreate the service with a null intent, so I guard both a null intent and a missing extra. In both cases I only register, with no dispatch. I use a JSON string because DownloadAction is probably not Parcelable. A test should check that a cancel action calls setTaskState and that a start with no action does nothing beyond registering. DownloadDao.getById becomes nullable. The handler probably looks up tasks that may not exist yet, and those callers still need a look.